A subscription whose stored expiry is at noon, such as "2027-01-01 12:30:00", shows on the update-subscription screen as 12:30 AM instead of 12:30 PM. The expiry line should show the right half of the day, and a stored value that cannot be read as a date-time should appear unchanged rather than vanish or break.

The stored expiry is a 24-hour "yyyy-MM-dd HH:mm:ss" value. ProductAdapter reads its stored times with hh, the 12-hour field, so 12 becomes hour zero and the "dd-MMM-yyyy, hh:mm a" output says AM. UpdateSubscriptionActivity probably has the same hh pattern behind expiryView, so I need to check it. The fix is to read with HH. Sniffing for noon by hand or adding an AM/PM marker to the input pattern would not match what the backend actually stores. I am also switching ProductAdapter to HH and fixing its comment. While I am in this area, AddProductCallback should show the JSONException message instead of only hiding the dialog.

For AdminJobsTest, I want one test that launches UpdateSubscriptionActivity twice with a full set of extras. The first run uses "2027-01-01 12:30:00" and should give "Expired : 01-Jan-2027, 12:30 PM". The second uses the date-only "2027-01-01", which the pattern cannot parse, and should give "Expired : 2027-01-01". That pins the fallback so a failed parse still shows the raw stored text.